In the agreement popup of CourseFragment, the submit button is enabled only once both the name field and the ID field hold text. The two fields that track this are named bool1 and bool2. A reader has to find the comment above them and work out which one goes with which input. Please rename them so each name says which field it tracks and what it means. Behaviour must not change. The button still enables only when both fields are non-empty and disables again when either is cleared.

The text watcher in CourseFragment handles both inputs of the agreement popup. When the watched view is edname, it sets bool1 from whether the text is non-empty. It then filters the text, and when the filter strips characters it calls setText, which runs the watcher again and recomputes the flag. bool1 also decides whether eliminateImg is visible. When the view is edpswd, bool2 is set the same way and controls sfEliminateImg. At the end of the watcher, btn is enabled with the origin_submit background only when bool1 and bool2 are both true. The only thing telling a reader which flag is which is the comment above the declarations. That is easy to miss, and nothing at the use sites prevents the two from being swapped.

I'm choosing names that match the field each flag tracks: nameFilled for edname and idFilled for edpswd. I use "id" rather than "pswd" because the comment calls this the ID field, even though the view is named edpswd. I'm not folding the two flags into one check done at the end. The per-field flags also drive the clear-icon visibility, and the filter-then-setText recursion depends on them being recomputed on each pass. A plain rename keeps that logic exactly as it is.

Every read and write needs the new name: the two assignments, the two visibility checks and the combined button check. Both fields are private, but I still want to search the rest of the file, for example any place that resets the popup, for leftover uses of bool1 or bool2. The code will not compile if one is missed. No behaviour changes. A test should still confirm that the button is enabled only when both fields hold text after filtering, and that clearing either field disables it again.